The Bluetooth print helper is hard to maintain. It hard-codes the Serial Port Profile UUID and the preference keys for the print template id, name and paper size as string literals, which can drift from the rest of the app. The connection observable has a confusing name. The 15-second timeout setup checks a timer that was just created for null. The error consumer takes a raw Object and casts it. Please tidy this up so the keys and UUID come from the app's shared definitions, and so the code reads clearly. Printing behaviour must stay exactly the same.

Inside the print flow the helper builds an Observable that opens an RFCOMM socket to the printer. It takes the UUID from the literal "00001101-0000-1000-8000-00805F9B34FB", starts a Timer that calls sendErrorTips after 15 * 1000 ms while overTime is still set, and then calls socket.connect(). Later it reads and writes template preferences through SpUtils with the literal keys "printModelId", "printModelName" and "printModelSize". The observable is stored in a variable called elementNextDuration. Its name says nothing about a Bluetooth connection, so whoever reads the subscribe chain has to search for what it is.

The main risk is the string keys. Other parts of the app, probably the template settings screen, write these same preferences. If one side renames a key or mistypes it, the helper quietly finds no stored model id or reads the default size of 58, and nobody notices. The project already has an AppKeys class under the app package. I plan to point the helper at AppKeys.printModelIdKey, printModelNameKey and printModelSizeKey, and at AppKeys.serialPortUuid for the UUID. I still need to confirm that these fields exist in AppKeys with exactly the old literal values. Any difference would change which stored preferences the helper reads, or would break the RFCOMM lookup. Since the UUID now comes from a constant, the comment no longer needs to repeat the raw value. It only needs to say that the printer must offer the Serial Port Profile.

I'll rename elementNextDuration to connection, both where it is declared and where .compose(composer) is chained onto it. Nothing else in the method refers to it. The timer block wraps its scheduling in if (timer != null) right after timer = new Timer(). A constructor never returns null, so the guard is dead code. I'll remove it and keep overTime = true and the same schedule call with the same 15-second delay and the same callbackContext null check. I am choosing this over something larger, such as replacing the Timer with an Rx timeout operator. That would change when and on which thread the error tip appears, and this task is meant to change nothing the user sees.

The error subscriber is currently a Consumer<Object> that casts its argument to Throwable before it calls handleError. The subscribe overload for errors already expects a Consumer<? super Throwable>. Typing the consumer as Consumer<Throwable> removes the cast and states the contract outright. The handleError body stays as it is.

There are edge cases to keep. The fallback write must still store -1L and the name "默认模板(系统)" so that later prints skip the server template check. The 58mm branch must still compare against a default of 58 when no size is stored. Both depend only on the key strings, so they stay correct as long as the AppKeys values match.

A test should pin down three things. With nothing stored, getLong under the model id key gives the default path and getInt under the size key gives 58. A value written under AppKeys.printModelSizeKey by the settings side is the one the helper reads. When the template is missing from the server list, the fallback writes the -1L id and the default name under the shared keys. A small check that AppKeys.serialPortUuid parses to the standard SPP UUID would guard the connection itself.